The news list screens each hard-code their message type as a bare string literal, written twice per screen: "3" for discussion groups, "2" for group notices and "4" for system messages. The query and the delete request must agree, and nothing ties the two copies together. The type values should come from one shared, named definition, so the pairs cannot drift apart and the meaning of each type is readable.

In the discussion group list, initDate loads rows with MessagesDB.queryNewsByType using the literal "3". onClick sends a DeleteNewsTask with target and "3" as well. The comments already warn that the two must match. The notice list uses "2" in both places and the system list uses "4". The agreement rests only on the comments, and the other places that read or write these types (MessagesDB, the push handling) still need a look to confirm they use the same values.

I'll use named constants on the existing DBUtils helper and import it into each activity: MSG_TYPE_DISCUSS, MSG_TYPE_GROUP and MSG_TYPE_SYSTEM. Putting them in DBUtils instead of per-activity fields means the query layer and any other caller can share them. An enum would force signature changes to queryNewsByType and setParams, which take strings, so plain string constants keep the call sites unchanged. The constants must hold exactly "3", "2" and "4", or the stored data will stop matching. A simple test should assert those values, and check that each screen still lists and deletes only its own type.